The preload path in AdManager keeps its state in public fields named googlePlacement, unityPlacementGoogle and unityGameIdGoogle, even though loadAdForPlacement preloads for whichever network is configured: AdMob, Facebook or Unity. The "Google" names make readers think this state belongs to AdMob, and the activity that decides whether to re-preload reads AdManager.googlePlacement directly. I want these fields named for what they are, the placement and Unity identifiers from the preload call, with every reader and doc comment updated to match. Behaviour should stay exactly the same.

loadAdForPlacement stores the placement it is given in googlePlacement, and also in lastPlacement. Then it branches on adNetwork. For AdMob and Facebook, the click listeners build a per-day click key from "damon", the date string and googlePlacement. For Unity, the method clears unityPlacementGoogle and unityGameIdGoogle. It then splits the key on "#" and, when there are exactly two parts, fills both fields and initializes UnityAds if that placement is not ready. Later, isAdReady checks UnityAds.isReady(unityPlacementGoogle). showLoadedAd shows unityPlacementGoogle when fromLoadCallback is false, and unityPlacement otherwise.

These names read as AdMob-only, but they hold the preload state for every network. That is the whole problem. No logic is wrong; the names mislead. The fromLoadCallback doc comment already describes the split between the callback slot and the primary slot. Naming the primary Unity slot "Google" hides that split. The obvious pairing is unityPlacement and unityGameId for the load-with-callback path, and the preload counterparts for the other. So I rename googlePlacement to preloadPlacement, unityPlacementGoogle to unityPreloadPlacement, and unityGameIdGoogle to unityPreloadGameId. Each keeps its type, its default, and its public static modifier.

I considered folding the two Unity fields into the existing unityPlacement and unityGameId, or wrapping the preload state in a small holder object. Either option changes behaviour, because the two slots exist so that a callback load and a preload do not overwrite each other. A straight rename keeps the state separate and touches nothing else. I also leave the SharedPreferences keys alone, such as "damon", "weezer", "thinking" and "gordon". Renaming those strings would orphan stored click and impression counts. They are not part of this naming issue.

The fields are public, so other code reads them. The rajendra activity compares AdManager.googlePlacement with alivePlacement inside its isAdReady check, and its comment names the field. Both need updating. Other classes may also touch these fields. I need to search the whole project for all three old names before building, because a leftover reference fails compilation rather than misbehaving silently. Inside AdManager, the doc comments on fromLoadCallback and loadAdForPlacement mention the old names, so I reword them too.

Some edge cases carry over unchanged, and the rename must not disturb them. preloadPlacement starts as null, since the field has no initializer, until loadAdForPlacement runs. The activity's equals call therefore depends on isAdReady having been true first, exactly as before. When a Unity key does not split into exactly two parts, both preload Unity fields stay empty, nothing loads, and no toast appears. isAdReady then asks UnityAds about an empty placement, which is also the same as before.

A test should check that loadAdForPlacement sets preloadPlacement to the given placement. For a Unity key in "gameId#placement" form, it should check that unityPreloadGameId and unityPreloadPlacement get the two parts. A malformed key should leave both empty. A click recorded by the AdMob or Facebook listener should increment the counter keyed by the preload placement. With fromLoadCallback false, showLoadedAd for Unity should target unityPreloadPlacement and still write the "thinking" marker. Mostly, a successful full build is the evidence that no caller was missed.